SheetNode classifies its content kind with a word-type check taken from an app-level wp control utility. That makes this model-level class depend on the application layer. The classification should come from a lower-level helper and give the same result for every content type.

Today the SheetNode constructor sets contentKind to 2 when ControlUtil.isSimpleTextType(cType) holds. Otherwise it sets 1 when WpControlUtil.isWordType(cType) is true or cType is 12, and 0 in every other case. WpControlUtil sits in app.wp.control, so a class in the emo tree pulls in an application package only for one type predicate. I am switching to emo.simpletext.control.ContentTypeUtil.isWordType. The explicit cType == 12 check and the 2/1/0 mapping stay exactly as they are. I am not folding the 12 check into the helper, because that would quietly change its meaning for its other callers.

I still need to confirm that ContentTypeUtil.isWordType accepts the same set of types as the old WpControlUtil method. If it does not, contentKind could shift for some documents. Other files that reach into app.wp.control probably need the same treatment, and I should check them. A test should build SheetNodes over simple-text, word, type-12 and other content types and pin contentKind to 2, 1, 1 and 0.